The lyric card binding no longer lines up with the names used by the rest of the app. The click interface, the binding's base-class fields, the row's action callbacks, the lyric model's text accessor and the third button all go by different names now, so this class is out of step and probably stops the build. I want the card to bind and behave as before. It should show the lyric's text, show the edit button only when the card is selected, and send each of the three button taps to the right handler with the card's lyric.

Right now the card binding implements IndexClickListener.Listener. It keeps its state in mSelected, mLrcLine and mItem. In onItemClick it routes source ids 1, 2 and 3 to onEditClicked, onDeleteClicked and onMenuClicked on the ListActionListener. executeBindings reads the text through getRawLine, and the third listener is attached to menuButton. The other bindings being brought in line at the same time implement IndexClickListener.OnIndexClickListener and refer to views by their current names. So this class is the odd one out, and it probably no longer compiles against the base class and interfaces.

The fix is to rename, not to redesign. The class will implement IndexClickListener.OnIndexClickListener. The setters will write to the base-class fields selected, lrcLine and item, and both onItemClick and executeBindings will read those fields through this. The text will come from getName. The third listener will be attached to shareButton, in the full-rebind block and in the constructor where the view's tag is cleared. Each case in onItemClick will call the matching handler under its current name: onItemUpdated for the edit button, onItemRemoved for delete and onItemAdded for the third button. I still need to check in ListActionListener that those three methods exist with a LyricItem parameter, and that the intent of each maps to the button it now serves, above all the third one, which used to be called "menu".

I could hand-write a fresh binding in the style of the new directory row binding, which keeps its own m-prefixed fields. I am not doing that, because this class extends ItemLrcBinding and the setters override the base class. The fields have to be whatever the base class declares, and duplicating them locally would leave the base copies stale. The dirty bits stay as they are: 0x1 for lrcLine, 0x2 for item, 0x4 for selected and 0x8 for a full rebind. So do the masks used in executeBindings. I will also leave the final click listener fields, including the name menuClickListener, because only the view it attaches to is changing.

One naming trap needs care. executeBindings declares a local boolean called selected, and the field is now also called selected. The local holds the unboxed flag, but it is declared after the Selected local, so a bare selected there would still read the field, and writing this.selected only makes that explicit. It is different for the localized lrcLine and item variables in each click case. They must be initialized from this.lrcLine and this.item, or they would refer to themselves. The null-item guard stays in place, so a tap before setItem is called does nothing. A null Selected still unboxes to false, which leaves the edit button GONE.

Other parts have to match. The item_lrc layout and ItemLrcBinding probably need to expose shareButton. LyricItem needs getName. Any caller of setItem has to implement the renamed ListActionListener methods. FragmentFileBrowserBinding and SearchResultBindingImpl are already moving to OnIndexClickListener, and I need to confirm nothing in the project still refers to IndexClickListener.Listener.

A test should inflate the card and set a lyric, a mock listener and a selection state. It should then check that the text view shows getName, and that the edit button is VISIBLE for true and GONE for false and for null. It should tap edit, delete and share in turn and verify that onItemUpdated, onItemRemoved and onItemAdded each get the same lyric once. It should also confirm that a tap with no listener set does not throw, and that replacing the listener after binding reaches the new one without a rebind.